In NeighborhoodFrg and the other service fragments, filesUpload resets the uploaded-URL list separately in the no-picture branch and again before the upload path. This duplication is easy to get out of step. The list should be reset once, at the start, with behaviour unchanged.

Right now filesUpload in NeighborhoodFrg checks whether pictureList is empty. If it is, the method clears uploadFileList, calls submitFeedBack and returns. If not, it clears uploadFileList again and goes on to build the File list for upload. Both paths clear the list before doing anything else, so the clear really belongs ahead of the branch. Keeping two copies invites someone to add a third path later and forget the reset, which would let stale URLs from an earlier attempt leak into a submission.

I'm moving the single clear to the top of the method and leaving the empty-list early return as it is. This is a pure restructuring: every path still starts with an empty uploadFileList, and the no-picture case still submits straight away. The sibling fragments (OtherCategoriesFrg, CleaningMovingFrg, RepairServiceFrg, ButlerServiceFrg, FinancialPaymentFrg, HousingQualityFrg) repeat the same pattern and get the same treatment. A test should confirm that a retry after a prior upload submits without earlier URLs, both with and without pictures.